The lecturer home screen's view names are inconsistent with the other screens. The loading/error/content wrapper is `loadingLayout` here but `loadingView` elsewhere. The pager is `viewpager`, the tab strip is just `tab`, and the count text views carry old `tvLecturer…` names that don't say what they show. That makes the screens hard to read side by side and easy to mix up when editing layouts. I want the lecturer home screen to use clear, purpose-describing names that match the convention the other album and notification screens are moving to. Nothing visible should change for the user.

Today this activity talks to its layout through generated binding fields whose names come straight from the layout ids. `loadingLayout` drives the loading, error and content states. `appBar` gets the offset listener that scales the avatar and toggles the collapsed title. `viewpager` and `tab` hold the lecturer's pages, and `recyclerView` shows the overlapping circle icons. The header uses `ivLecturerHeader`, `tvLecturerFans`, `tvLecturerVideo`, `tvLecturerAudio`, `tvLecturerFlower` and `tvTeacherDesc`. None of this is broken. The trouble is that the names drift between screens and some of them don't say what the view holds. `tvLecturerVideo`, for example, actually shows a play count.

The need is naming consistency, so the fix is a rename of the layout ids with every binding reference in this activity following along. The state wrapper becomes `stateLayout`, which is the name the other album and notification screens are also moving to. The app bar becomes `appBarLayout`, the pager `viewPager` and the tabs `tabLayout`. The circle list becomes `rvCircle`, the avatar `ivAvatar`, and the text views become `tvFansCount`, `tvVideoCount`, `tvAudioCount`, `tvFlowerCount` and `tvIntroduce`. The full-height spacer becomes `statusBarView`.

I could instead leave the ids alone and wrap them in local fields or accessor methods with nicer names. That would add a second naming layer on top of the binding and would not help anyone reading the XML. Renaming at the source keeps the binding the single name for each view.

Behaviour must stay identical, so I'm careful that only identifiers move. Several things stay as they are:
- `reloadHome` remains the retry handler.
- The tab position still resets to 0 when it falls outside the built pages.
- `setCurrentItem` still comes after the adapter is attached.
- The avatar still scales only while alpha is at least 0.5.
- The fan count still goes up or down by one on follow and unfollow, in both the success path and the API-error path where the server reports the state already applied.

One small wrinkle is that the offset listener lambda takes a parameter called `appBarLayout`, which is now also the binding field's name. The field is always reached through `this.binding`, so there is no ambiguity, but I'll keep the qualified access. The comment in `bindLecturerHome` that names the state wrapper has to follow the rename too, or it will point at a field that no longer exists.

The layout XML for this screen has to change its ids in step, or the binding won't generate the new fields and the activity won't compile. The `ll01` and `ll02` containers, `tvLivingTag`, `tvFollow`, `tvTitle`, `tvLecturerName`, `tvLecturerTitle`, `toolbar`, `tvEdit` and `backBtn` keep their names. Other code or layouts that reach these ids by name, such as styles, includes or any `findViewById`, probably need a look. I also want to check that any other layout sharing these ids through includes is renamed consistently.

The main check is that the project builds, since a missed reference is a compile error rather than a runtime one. Beyond that, a test or manual pass should pin down these behaviours:
- The loading state appears on open.
- A failed request or a null result shows the error state, and retry reloads.
- Content appears once circles have loaded.
- The counts, avatar, name and introduction land in the right views.
- Collapsing the app bar scales the avatar.
- Follow and unfollow update the fan count text.